After a successful submit from the unsent hajis list, the "Submitted Successfully." confirmation is raised for the screen that has just been finished, not for the new list screen that replaces it. It should appear on the relaunched list, so the user actually sees it over the screen they land on.

Today the success branch of the submit worker sets MainContainer.ResponseMessage and deletes the record. It clears the list, calls finish(), starts a fresh ActivityUnsentListHajis, and then sends an empty message to the handler, which builds the dialog. That handler belongs to the finishing instance, so the dialog's context is the activity being torn down, and the confirmation is tied to a dead screen. The old comment says the handler route exists because dialogs must be built on the UI thread. That reason still holds, but it does not help when the target activity is the wrong one.

I'd rather hand the message to the new screen. I'll put it on the relaunch intent as a "message" extra. In onCreate, after generateHeader and generateBody, I'll call ShowDialog with that text only when the extra is present, so ordinary launches show nothing. onCreate runs on the UI thread, which removes the need for the handler on this path. The error branch keeps its handler call. The test should click submit, then advance to the next list activity. It should assert that the latest dialog's message is "Submitted Successfully." and that the dialog's base context is that new activity. It should also check that the feedback went out with "PK-1001".